In a live room, the seats in the video live row show nothing while they are empty, so there is nothing to tap to take one. Empty live seats should show a mic placeholder, so users can see the free seats and tap one to sit down.

Right now SeatViewLive's bind sets the visibility of seatMemberAvatar to whether the seat is occupied. An empty live seat therefore hides its avatar view entirely. That avatar view is the tap target for the seat menu, so nobody can take an empty seat in the live row. This matters more now because the activity is about to switch a room with liveMode > 0 to seat mode 1, the live row, instead of the seat grid. The live row becomes the only way to sit down in such a room.

I will keep the avatar always visible. An occupied seat still gets the member's avatar through Glide. An empty seat gets chat_room_seat_icon_mic loaded through Glide rather than set directly. Going through the same Glide call on the same view probably also stops a stale occupant's avatar from loading late over the placeholder when the seat is recycled. This needs an import of R.

A locked seat (status 2) still shows seatLockMic on top. The level display still resets for empty or muted seats. The test should sign in as the owner, tap seat_member_avatar in the live row, choose the up-seat menu item, and then check that the user is on the seat.